When a runtime permission request is cancelled, for example by dismissing the dialog or interruption, the result arrays come back empty and the helper reports it as a grant. A cancelled request should report every requested permission as denied, so callers don't proceed without access.

In the permission result handling of PermissionHelper$PermissionActivity, I build deniedPermissions by walking the permissions array and adding any entry whose grantResults value is not 0. When a request is cancelled the arrays are empty, so the loop does nothing. The list stays empty and the code takes the deniedPermissions.isEmpty() branch, which calls PermissionHelper.grantCallback as if everything were granted. The existing comment even describes this. That is wrong for a cancellation.

My fix is to check for grantResults.length == 0 after the loop. In that case I add every permission that was originally requested to the list. I take them from the activity's intent extra "permissions" rather than the callback's permissions argument, because that argument is probably empty too on cancellation. I still need to confirm that the launcher always puts that extra, since a null array would make Arrays.asList fail. I also need to check that Arrays is imported. A test should feed empty arrays and assert the denied path receives all requested permissions, and that a normal all-granted result still reaches the grant callback.